The message handler in RegisterActivity that reacts to server replies numbers its local strings msg2, msg3 and msg4. Those names sit right next to the handler's own Message parameter, msg, which is read in the same branches (msg.obj, msg.arg1, msg.getData()). When reading or changing the registration result handling, it is easy to confuse the dialog text with the incoming message, and the numbers say nothing about what each variable holds. The variables should get names that describe their contents, with no change in which dialog appears or what it says.

The handler has two branches that build dialog text. In the verify-code branch, an empty msg.obj string leads to a lookup of R.string.dialog_msg_server into a local called msg2, which is then passed to showServerMessageDialog. In the registration-result branch, enableUI(true) runs first. Then a single String msg3 is declared and a switch on msg.arg1 fills it. TYPE_REGISTER_OK shows dialog_msg_device through showOKMessageDialog. TYPE_WRONG_VERIFY, TYPE_BUSINESS_EXIST and TYPE_USER_EXIST show warning dialogs, and the user-exists case also makes mIDHEView editable again. TYPE_SERVER_MAINTENACE and TYPE_UNKNOWN use the server dialog. TYPE_NOT_NEW_DEVICE declares its own msg4 from dialog_msg_device_add plus a newline and passes it, together with the R_NAME_LIST array from the bundle, to showOKMessageListDialog.

Nothing here is broken at runtime. The trouble is readability. msg2, msg3 and msg4 look like further variants of the Message msg, yet they are plain strings used as dialog bodies, and their numeric suffixes carry no meaning. I plan to rename msg2 and msg3 to text and msg4 to listText, so that a reader can tell the list-dialog prefix apart from the ordinary dialog text.

Reusing the name text in two places is fine, because the verify-code branch and the registration-result branch are separate case blocks with their own braces, so the two declarations do not clash. The listText variable lives inside the TYPE_NOT_NEW_DEVICE block, where the outer text is also in scope, which is exactly why it needs a distinct name. I could have dropped the shared variable and inlined the getString calls into each show call. I'm keeping the current structure instead: one declaration with an assignment per case. That keeps the change to a rename and leaves the control flow untouched, including the fact that an arg1 value outside the listed cases shows no dialog.

Behaviour has to stay the same in every respect: the same resource IDs, the same dialog methods, the newline appended to the device-add text, the enableUI(true) call before the switch, and the setReadOnly(false) in the user-exists case. None of the names are fields or used outside these blocks, so no other code should need to change. I still need to check that no variable named text or listText is already in scope in the enclosing handler, because a clash there would stop the code from compiling.

Any existing tests for this handler should pass unchanged. If there are none, a useful test would send a Message for each arg1 value and check which dialog method is called with which string resource. It would also check that the not-new-device case receives the name list and the text ending in a newline, and that an empty msg.obj in the verify-code branch shows the server dialog.